The profile use case has moved to a new use-case package, and the photo album dependencies and view model now expect the relocated type. The session provider factory still builds the old class for its default id, so the injected object no longer matches what consumers ask for.

SessionUseCaseProvider switches on an id. Id 0 builds TrTestViewModel from an AsyncDataSource, and id 1 builds OnlineProfileRepositoryImpl from a SelectionStore. Any other id casts provider.get() to SearchRemoteSource and returns a new GetProfileUseCase from app.di.usecase. PhotoAlbumDependencies now holds a Provider<ProfileUseCase>, and EditPhotoAlbumViewModel and its assisted factory take a ProfileUseCase. Anything wired through this factory's default branch would therefore hand them the wrong class, which probably fails either at compile time or as a cast failure at injection.

I plan to switch the import to app.usecase2.ProfileUseCase and build that type in the default branch. It still gets the same SearchRemoteSource, assuming its constructor keeps that shape, which I need to confirm. I prefer this to an adapter around the old class, because an adapter would keep two profile use cases alive. I also need to update the class Javadoc, which names the type built for the default id, and search for remaining references to app.di.usecase.GetProfileUseCase. A test should check that an id other than 0 or 1, given a SearchRemoteSource provider, returns a ProfileUseCase, and that ids 0 and 1 still build their existing types.